getContactSetsByName in ContactSetResolver declares a `result` local that exists only to be assigned and returned straight away on every path. It makes a short method harder to read. Please tidy this up so each branch returns its value directly, with no change in behaviour.

Today the method declares `List result` up front. It builds an unused `localObject1` list. If `names` is non-null and non-empty, it calls ContactManager's queryContactSets. The first argument is false when asrResult.getResultType() equals 16 and true otherwise. The method then filters the sets through filterRepeatContactSets. If `names` is null or empty, it falls through to getContactSetsByNumber. Every path assigns `result` and returns it on the next line, so the variable does nothing. I'll return each expression directly and drop the declaration.

I'm keeping the nested ifs, the type-16 check and the unused `localObject1`. Restructuring the conditions or removing the stray list would widen the change beyond this cleanup. Since this only inlines the returns, behaviour should be identical. A test should still confirm that the null-names, empty-names, type-16 and non-16 paths return the same lists as before. Nothing else in the file needs to change.